On the mine tab, the invite share link keeps the invite code of whoever first tapped the share button. If that user logs out and another logs in, copying the link still gives the old code. The link should always carry the code of the user logged in now.

Right now the share button's click listener builds mShareWindow on the first tap and calls bindShareInfo only inside that null check. The link string is built from mInviteFriendsItem.getTips().substring(5) at that one moment. The window lives as long as the fragment, so later refreshes of the invite tip never reach it. I could rebuild the ShareWindow on every tap. It is simpler to keep building it once, still anchored to this.mRootView, and move the bindShareInfo call out of the null check so each tap reads the current tip. The substring(5) assumption about the tip prefix stays as it is, so a tip shorter than five characters still throws.

The test goes on from the first user's copy. It dismisses the share window, taps logout and waits for UserInfoUtils.isLogged() to go false. Then it logs in as the second account and leaves the activity and returns to it, so the tab refreshes. After waiting for the "邀请码为：KM0002" tip, it checks that the copied link ends with code=KM0002. For this, AppDriver has to keep the ActivityController from start() so that leaveAndReturn can pause, stop and restart the activity.